Clearing the sort and filter choices on the supervisor clock-in/out screen can crash the app. The reset sets both selections to -1 to mean "no choice", and those values are then used directly to pick entries from the sort and filter option lists. After a reset, the list should reload unsorted and unfiltered, with no crash.

Today the subscribers on sortTypeSelection and filterSelection skip only null. Any other value goes straight into sortOptions[it] or filterOptions[it]. The reset path clears selectedSortBy and selectedFilter and then sets both selections to -1. The comment there already warns that this only works if the RxUtils observable drops that value, and I should not count on that. If -1 gets through, the indexing throws out of bounds inside the subscribe block.

Rather than adding a separate -1 check, or filtering inside the observable, I'll use getOrNull on both lists. That way -1, or any index past the end, maps to null, which already means "no sort" or "no filter". getData still runs after each change, so a reset may fetch more than once, as the existing comment notes. I'll reword that comment to just say -1 means no choice. A test should set each selection to -1 after a valid choice and check that the matching selection becomes null and nothing throws.